When the app installs its own upgrade APK through the package installer on the simulated device, the run just carries on as if nothing happened. On a real device, Android ends the app's process when its package is replaced. The simulation should end the process at that point, the way it already does when the device reboots, so that tests see the real flow.

Today InstallerSession.commit keeps the bytes written to the session and checks with isApk whether they form an APK, meaning a zip that holds AndroidManifest.xml. It then reports the result to the session callbacks and the status receiver. Nothing records that the app's package was replaced, so the driving loop in StartRoom keeps following and printing in the same process. The only thing that exits early is the reboot check on the PowerManager shadow.

I'll keep a static flag on InstallerSession that commit sets whenever an APK is committed. I'll OR it in so that a later non-APK session can't clear it. StartRoom checks the flag right after the reboot check and throws ProcessExit with a message that says the upgrade was installed. The runner then starts the app again. A static field fits because the shadow instance is per-session and the loop has no handle on it.

The flag is never reset, so it probably needs clearing when the runner starts the process again. Otherwise the next run would exit at once, and that still needs a look. A test should pin three things: committing an APK ends the process with that message, the status still reaches the receiver first, and committing non-APK bytes does not end it.